The order detail screen reads the first course time of an order through explicit casts to OrderCourseTime, which the typed list accessor probably makes redundant. The same kind of needless cast appears elsewhere, for example in the recharge banner handling. We want these redundant casts and any import that exists only for them gone. The screen and the banner should behave exactly as before, with the code easier to read.

XBKorderDetailActivity formats three strings from the first entry of orderDetail.getOrderCourseTime(): the start date as "MM/dd", the start time as "HH:mm", and the end time as "HH:mm". Each expression casts that entry to OrderCourseTime before calling getCourseTime(). The casts suggest the list was once a raw type. If getOrderCourseTime() now returns a list typed to OrderCourseTime, which I still need to confirm, the casts add nothing, and the OrderCourseTime import is only there for them. I am dropping the casts and the import. I am not pulling the first element into a local variable, because that would reshape the block beyond a cleanup and make the change harder to review. Behaviour stays the same: get(0) still throws on an empty list, and the existing comment still states that at least one entry is required. In MyFragment the same pattern appears in the tag == 3 branch. The element from the List<JsonObject> cast is re-cast to JsonObject, and I am removing that inner cast.

This is only a compile-level cleanup. It needs no new test, and the existing screen behaviour is what a test should keep fixed. The build must compile against the typed accessor. If OrderDetail still returns a raw list, removing the cast breaks compilation, so I will check that accessor's signature first.